The singleton accessors in PrivacyEducationInterstitialController and many similar classes cast the results of injector lookups to types they already have. These casts clutter the code and compiler warnings. Remove them without changing behaviour, and apply the same cleanup across the codebase.

In PrivacyEducationInterstitialController, createInstance casts the result of PrivacyEducationBannerController.getInstance(injector) to PrivacyEducationBannerController. Inside the double-checked singleton block, injector.getInstance(SingletonScope.class) is also cast to SingletonScope before enterScope is called. Both casts look redundant. The static getInstance probably already returns PrivacyEducationBannerController. The injector's getInstance probably infers its return type from the Class argument, so it already gives back a SingletonScope. I want to confirm both signatures before dropping the casts. If either method returns Object or a raw type, the code stops compiling.

The same pattern of casting getInstance(SingletonScope.class) appears in many other singleton accessors, such as VideoPrefetchExperiment, MemoryCacheGetOperation and OneVideoPolicy. I am making one sweeping edit rather than adding suppression annotations. Only the expressions change. The scope save and restore, enterScope, and the try structure all stay as they are, so runtime behaviour is identical. A clean compile with no new warnings is the main check. Existing singleton tests should still pass.